Callers outside the onboarding router cannot ask whether this is a first visit, meaning onboarding has not been seen yet on a device with GPS. The launcher needs that answer to decide whether to show geofencing onboarding, without building and resolving an intent just to find out.

Today `resolveIntent` inlines the check: onboarding is not yet seen according to `visitPersistence.hasSeen()`, and the package manager reports `FEATURE_LOCATION_GPS`. When both hold, it wraps the original intent through `GeofencingOnboardingActivity.LAUNCHER.createIntent`. Otherwise it returns the original intent unchanged. Geofencing now needs a single answer for whether the launcher shows onboarding, meaning a first visit or a due periodic re-ask, so the first-visit half has to be callable on its own. I am pulling the condition into a public `isFirstVisit()` and having `resolveIntent` call it. That keeps one definition, so the two paths cannot drift apart. Duplicating the check in the caller would invite that drift.

The intent factory is also reached differently now, through `Companion.createIntent`, so that call moves along with the other change. Probably other references to `LAUNCHER` need a look too. A test should pin down all four combinations of seen or unseen with GPS present or absent. For each, it should check `isFirstVisit()`, and confirm that `resolveIntent` returns the original intent exactly when `isFirstVisit()` is false.